On the files screen, the account id that file addresses and uploads depend on is hard to follow. It passes through fields called `title`, `description`, `text` and `searchQuery` that say nothing about what they hold. Uploads also send `iduser` from one of them and `id` from another. These fields should be renamed so each one states whether it is the user id or the account (akk) id, with no change in behaviour.

Right now the load coroutine reads the session. It stores `session.userId` in `viewModel.title` and `session.userName` in `viewModel.description`, and it pushes `description` into `mutableText`. `loadFiles` is called with `description` as the kart id. The failed-akk upload sends `description` as "id" and `title` as "iduser". The activity observes `text` with observer kind 1, which writes the value into `searchQuery`. The observer's own doc already says kind 1 keeps the account id the file addresses are built with. So `searchQuery` is misleading, because nothing here searches. I'll rename the pieces along the data path: `title` to `userId`, `description` to `akkId`, `mutableText`/`text` to `mutableAkkId`/`akkIdData`, and the activity field to `akkId`.

This is a pure rename. Each value and its flow stay the same, including the empty-string default and the null-to-"" guard in the observer. Because `text` and `searchQuery` are `@JvmField`/public and read across Java and Kotlin, every reader has to move together. Other readers of these fields still need a look. A test should pin that uploads still send the userName value as "id" and userId as "iduser", and that `loadFiles` still receives the same kart id.